The gift voucher confirmation screen fetches payment options with the generic API request, which gives its response no request code. The other confirm screens are moving to a tagged payment-options call. This screen should tag its call with code 11 too, so its response is handled the same way.

Once the wallet balance arrives, GiftVouchersConfirm stores it in walletBalance. It then builds an ApiRequest against ApiUrls.PAYMENT_OPTIONS with an empty HashMap, the activity as the callback, and true as the last flag, and sends it. Nothing in that call tells the handler which request answered. On the other confirm screens, such as GasBillConfirm, MobileRechargeConfirm and MetroConfirm, the payment-options call now goes through payment.PaymentOptionsRequest with request code 11. The GasBillConfirm comment says that 11 tags the payment-options call. If this screen stays on ApiRequest, it probably falls out of step with whatever now reads that code.

I'll switch to PaymentOptionsRequest. I keep every existing argument and add 11, so the URL, params and callbacks stay as they are. I'll also swap the app.core.ApiRequest import for the new one. I should still check whether anything else in this file uses ApiRequest before I drop that import. A test should confirm that the payment menu still appears from the options response and that walletBalance is already set when it does.